The multi-purpose callback class that maps cursors, returns Unit, and handles navigation and view-model initializers is hard to read and maintain. It refers to its types and helpers through short, unclear names such as ei5, j4a, lf6, nf6, re8, we8, un9 and uf8, and it calls null checks through single-letter methods. Nobody can tell at a glance what a case returns or what a navigation rule compares. The class should use the real Kotlin, Compose, SQLite, Navigation and Lifecycle names, with unchanged behaviour in every case, so that it reads like the sibling callback classes being updated the same way.

The class dispatches on caseIndex to roughly thirty unrelated bodies. Many return j4a.a, which from its use as the result of side-effect-only lambdas is probably Kotlin's Unit singleton. The null checks go through Intrinsics.i and Intrinsics.h, whose argument shapes match the parameter and expression-value checks. Case 1 builds an ei5 from two ints taken from a list. Case 15 takes an re8, calls t0 with "DELETE FROM membership", then p0, then closes the result in a finally block. Cases 24 to 26 work on lf6 and nf6 through fields named c, g.a_3 and b.a. Case 22 wraps uf8.a(creationExtras) in a SavedStateViewModel.

The problem is readability. The comment on case 24 has to describe the rule in those same unclear field names ("its g.a_3 equals this destination's b.a"), so it explains nothing. I can match each name from how it is used. The two-int list restore in case 1 is LazyListState's saver shape. The re8 and we8 pair with prepare, step and close is SQLiteConnection and SQLiteStatement. The lf6 and nf6 pair with a parent and a start-destination id is NavDestination and NavGraph, reached through getParent(), getStartDestinationId() and getId(). The uf8.a call on CreationExtras inside an initializer is SavedStateHandleSupport.createSavedStateHandle. The un9 in case 8 is TextFieldValue. Sibling files are making the same moves: SwitchLambda6 and SwitchingFunction switch from ex3 to Function1, hw4.i becomes Intrinsics.checkNotNullParameter, and j4a.a becomes Unit.INSTANCE. So this file should match them.

One trap is the Unit clash. This file already imports com.dalnero.logic.enums.Unit and uses it in cases 3 to 5 through Unit.fromCode and Unit.GRAM. I can't import kotlin.Unit as well, so I'll write kotlin.Unit.INSTANCE fully qualified everywhere, including the second argument to resultCallback3.onResult in case 20. The other files can import kotlin.Unit directly because they don't have that conflict. I'll add imports for TextFieldValue, SQLiteConnection, SQLiteStatement, Function1, Intrinsics, NavDestination, NavGraph, LazyListState, SavedStateHandleSupport and CreationExtras. I'll also rewrite the case 24 comment in terms of getStartDestinationId() and getId().

I won't touch names I can't pin down with confidence: an4, cq6, qgc, p76, rm8 and HostEvent. Guessing would risk changing meaning, so they stay as they are. Behaviour must not move in any case. Case 15 still closes the statement in finally even if step throws. Cases 24 and 25 still return null when there is no parent or the ids differ. Case 26 still returns the destination's id. Cases 23 and 28 still unwrap one level of ContextWrapper, and the default case still returns null for a non-Activity context. The fixed column positions in cases 3, 4 and 6 stay as they are.

The renamed members are accessors rather than fields. It probably needs a check that getStartDestinationId() and getId() return the same values the old fields held, and that prepare and step line up with t0 and p0. The other changed files suggest they do. Anything else that references these short names elsewhere in the project still needs a look so the types agree across call sites.

Tests should pin down the following:
- The Unit-returning cases return kotlin.Unit.INSTANCE and not something from the app's Unit enum.
- Case 1 builds a LazyListState whose first visible index and offset come from the list.
- Case 15 issues the delete and closes the statement even when step throws.
- Case 24 returns the parent only when its start destination id equals the child's id, and returns null without a parent.
- Case 26 returns the id.
- Case 22 yields a SavedStateViewModel from valid CreationExtras.